The notification screen's binding class, like several other binding classes, does not compile against the current font utility. It still imports and calls `CustomFontUtils`, while other bindings use `FontHelper.setFont`. Font application should go through a single helper API used the same way by every binding. Each binding must also satisfy the base class's required overrides so the module builds again.

Today `ActivityNotificationBinding` imports `CustomFontUtils` and calls `CustomFontUtils.applyFont` on `emptyText` with "Roboto-Regular.ttf". That call runs only when dirty bit 0x2 is set, which this class treats as a full refresh. Other bindings call `FontHelper.setFont` instead, so two names exist for the same job. The project is settling on `FontHelper.applyFont`, so I switch the import and the call and keep the same font file and the same dirty-flag condition. The class also has no `setVariable` or `onFieldChange`. The `ViewDataBinding` base probably requires both, which would explain why this binding doesn't build.

This layout declares no variables and observes no fields, so both new overrides simply return false. Returning false tells callers that no variable was accepted and no field change needs a rebind. `DialogFilterZoneBinding` and `ActivityVerifyMobileBinding` get the same two stubs. The market-offer details binding also needs its included progress view typed as `LayoutCentredProgessViewBinding`. I still need to search the project for any remaining `CustomFontUtils` or `setFont` references. A test should check that a full refresh still applies the Roboto-Regular font to the empty text, and that `setVariable` returns false.